When the device rotates, or the system otherwise re-creates the reschedule screen while the change-delivery-date sheet is open, the app should not crash, and the user should not be left facing a sheet they cannot close. The reschedule screen should simply carry on working after the rotation.

ChangeDeliveryDataAndTimeBottomSheet takes its delivery bill and a second value through its constructor, and it gets its result listener, addNumber, afterwards. When the fragment manager restores the sheet, it needs a no-argument constructor, and this class has none. So I add one that delegates with nulls. Even then, a restored sheet has no bill and no listener, and because isCancelable is false, neither back nor an outside tap would close it. I could move the bill into arguments so it survives, but the lambda listener cannot be saved, so the sheet would still be useless. Instead, where the dialog is built, I dismiss it as soon as savedInstanceState is non-null.

I use dismissAllowingStateLoss because this happens during restore, when state may already be saved. The sibling return sheet and vertical sheet need the same treatment. A test should open the date sheet on RescheduleActivity, rotate, check that no ChangeDeliveryDataAndTimeBottomSheet remains, and then confirm the screen still submits as before.